Registration view setup, such as focusing and marking the headline as a heading for accessibility, currently runs through a setup hook from the shared base fragment. That hook is going away. The registration screen should keep doing this setup itself and behave exactly as it does today.

RegistrationFragment overrides setupViews from BaseFragment. That override has headlineTextView send a TYPE_VIEW_FOCUSED accessibility event, marks it as a heading, and does the rest of the view setup. Since it is an override, the base class decides when it runs. The other files in this work probably remove that hook from BaseFragment, and then the override no longer compiles and nothing would call it. So I make setupViews a private function of this fragment and call it from onViewCreated right after super.onViewCreated. At that point the binding is ready, and the setup still runs before the inset registration that follows. I am assuming the base class used to call the hook at about the same point in the lifecycle. I still need to check where it was called, so that the accessibility focus timing does not change.

I could have kept a replacement hook in the base class. That would keep a lifecycle hook that every fragment has to know about, so a direct call is simpler. Every other subclass that overrides setupViews needs the same change, or it stops compiling or silently loses its setup. A test should check that after the view is created the headline carries heading semantics and has sent the focus event, with setup running once and not twice.